When the lesson practice screen picks its default filter selection, the phase id is hard-coded to 1. The subject, grade and edition defaults, however, come from the first phase node in the list. If that node's id is not 1, the selection is inconsistent. The screen also crashes when the default subject has no grades, or its first grade has no editions. The defaults should follow the first phase node consistently, and missing grade or edition data should not bring the screen down.

After building the option tree, the code sets pharse_id to the literal 1. It then walks the first phase node in characterOptionNode.getOptionNodeList() to find the default subject and fills in subject_id, grade_id, grade_name, edition_id and edition_name from that node. Whenever the first phase in the list has an id other than 1, the phase id sent onward disagrees with the subject, grade and edition beneath it. The grade and edition lookups also call get(0) with no check. An empty grade list under the subject, or an empty edition list under the first grade, throws and kills the activity.

The fix is to read pharse_id from characterOptionNode.getOptionNodeList().get(0).getId(), the same node the display string already uses. That keeps every default coming from one place. I keep the unguarded get(0) on the phase list because the string-building line already depends on it. I then wrap the grade assignment in a size check on the subject's option list, and nest a second size check on the first grade's option list around the edition assignment.

When a list is empty, grade_id/grade_name or edition_id/edition_name simply keep whatever values they held before. The text appended to str is skipped as well. I'll update the comments so they describe this rather than claiming both must exist. Whether downstream requests cope with those leftover values still needs a look. A test should cover three cases: a first phase with an id other than 1 must yield that id, a subject with no grades must not crash, and a grade with no editions must still set the grade but leave the edition unchanged.